The test helper for reading back what the app saved to a MediaStore collection can only handle a collection holding exactly one item, and it fails otherwise. The export dialog can save several checked canvases at once, as PNG or PSD, so tests need to read every saved item with its MIME type and bytes. The existing single-item checks have to keep working unchanged.

Right now onlyMediaItem queries the collection for _ID and MIME_TYPE and asserts that the cursor count is 1. It then moves to the first row, opens an input stream on that item's content URI and returns the MIME type paired with all of its bytes. The one-item assertion is built into the helper itself, so there is no way to read a collection that holds two exported canvases. I'll pull the cursor walk out into its own public helper that loops with moveToNext and collects an entry for each row. onlyMediaItem then becomes a thin wrapper that asserts the list size is 1 and returns the first element. Its behaviour and signature stay the same, so existing callers need no change. An empty collection gives an empty list rather than an error, and the caller decides what to assert.

I'm keeping the pair type as Map.Entry of MIME type to bytes, so the new helper matches the old one. Each input stream still closes per row inside the loop, and the cursor closes before the list is returned. The order follows whatever the query returns with no sort order given, so the new export test should probably avoid relying on order, or match entries by MIME type or content. That test should pin down that exactly the checked canvases arrive, each with the expected type and readable image data.